The raw-scan loading code carries clutter that misleads readers. Each value from the 16-bit and 32-bit raw buffers is cast to int before it is stored in a double histogram. In one method, the x and y axes of the scan data are computed and then thrown away. Someone reading this could think the int conversion is deliberate truncation, or that the axis calls are needed. I want this code tidied so it states only what it really does. The heights and errors it produces, for both plain and two-link data, must stay exactly the same.

In the raw readers, every loop fills `heights[channel + 1][point + 1]` from `rawData16` or `rawData32`, and the two-link variants also fill channel `+ 768` from the offset `+ 1024`. Each of these reads is wrapped in `(int)` before it is stored in a `double[][]`. Then `errors` is taken as `Math.sqrt` of the stored height. The cast adds nothing if the buffers hold `short` or `int` elements, which their names suggest: the value widens to double either way. Before I drop the cast I still need to confirm those element types. If `rawData32` turned out to be a `long` array, the cast would be narrowing, and removing it would change values past the int range.

In the later method that builds `heights` and `errors` from `scanData`, there are two calls, `scanData.xAxis()` and `scanData.yAxis()`, whose return values go unused. The loops that follow index by channel and point, not by those axes. I want the calls gone, but only after I check that they have no side effect this path depends on. A related comment in the points code says ordering is checked in `ascending()` and `getAxis()`. If `xAxis()` does such a check, removing the call would quietly drop a validation, so that needs a look first. On the same pass I am also inlining the throwaway local in `ScanPoints.addPoint`, which is purely cosmetic.

I am not adding new conversion helpers or restructuring the loops. The aim is a smaller, honest version of the same code. A test should load sample 16-bit and 32-bit raw data, including the two-link layout and the reversed-point case (`rawPoint = nPoints - point - 1`). It should assert that every height and its square-root error match the values produced before the tidy-up.